In the product description editor, adding extra text fields scrambles the saved description. The first added field wipes out the opening text box's entry. Each new field's typing is stored under a slot that the next added field or image then overwrites with an empty value. Every text box and image should keep its own entry, in order, so the description is saved exactly as entered.

The keys in `map` are handed out from `index`, which starts at 1 even though key 1 already belongs to `text1`. In the `add_text` case, an empty string goes into `map` under the current `index`, `index` then increments, and only afterwards does the watcher capture `position = index`. So the placeholder for the first added field lands on key 1 and clobbers `text1`. The field's watcher then writes to key 2, which is exactly the key the next added item takes and resets to "". The placeholder and the watcher disagree by one, and the counter starts on an occupied key.

My fix starts `index` at 2, the first free key. In `add_text` I take `position = index++` once and use it for both the placeholder and the watcher, so the two cannot drift apart. This matches the "take current key, then advance" pattern that, per the comment, uploaded images already follow. That image path probably also collided with key 1 before, and I still need to check it. A test should add a text field, an image and another text field, type into each, and confirm the map has distinct keys 1, 2, 3 and so on, with text1's value untouched.